EngineService still writes out fully qualified class names inline, such as org.json.JSONObject in the call update and call notification handlers. This makes those one-line handlers noisy and harder to scan. The class should use short type names, in line with the same tidy-up elsewhere, and behave exactly as before.

In EngineService, callUpdate and notifyCall both parse the incoming string by building an org.json.JSONObject, written out in full on both the declaration side and the constructor side. These methods pack several statements onto single lines, so the long package prefix makes them harder to read. The same pattern was tidied up elsewhere, for example the formerly inline android.app.AlertDialog.Builder calls in NativeScreens. Nothing is broken at runtime. This is purely a readability cleanup.

I plan to refer to JSONObject by its short name in both methods. For that to compile, the file's import block must import org.json.JSONObject. I still need to check that the import is there and that no other JSONObject class is imported or declared in scope, or the short name would bind to the wrong type. The parsing, the CallState.terminal check, the cancel on the "calls" tag and the video early return all stay the same. A compile check is the main test. Existing call-notification behaviour should be unchanged.